Several spots in the code use single-letter local names that say nothing about what they hold. Examples are the inflated layout in the HTML fragment's onCreateView and the reflected title field in the Toolbar marquee helper. They should get descriptive names so the code reads clearly, with no change in behaviour.

In HtmlFragment.onCreateView the inflated layout from R.layout.fragment_html is held in a local called `i`. The code looks up `text_html` on it, sets up the TextView and finally returns it. A reader has to track what `i` is, and a letter like that usually suggests a loop index. Renaming it to `view` matches the View return type and the parameter name Android uses in onViewCreated. The local is scoped to onCreateView, so it does not clash with the `view` parameter of onViewCreated. It would only shadow the Fragment's `view` property inside this method, which is harmless because that method never reads the property.

The same cleanup applies to the Toolbar marquee extension, where the reflected `mTitleTextView` field becomes `titleField`. Other files probably get similar renames. This is purely a renaming, so no logic changes, and no new test is needed. The existing build and any UI checks simply have to keep passing. I only need to make sure every use of the old name, including the return statement, is updated.